The page-ready timer's interface pretends to be a playback-progress listener. A timeout gets passed as a "position", and cancelling is called "onFinished". Callers can't tell what these calls do. The timer's API should say plainly that it starts a timeout and cancels pending timers, and its behaviour should stay the same.

PageReadyTimer implements PlaybackListener. Its onProgress(progress, listener) launches a coroutine that sets the shared pageReady flag, delays by progress, and calls onTimeout if the coroutine is still active. It resets the flag in a finally block. onFinished cancels only the job's children, so later calls can still launch timers. The behaviour is fine, but the names read like media playback. In the controllers, loadAd "reports progress" with module.loadTimeout, and pageReady() "finishes playback", which hides the real intent.

I'll rename the interface methods to startTimer(timeout, listener) and cancelTimers(), and update the interface doc. The parameter becomes timeout, and the comment that mentions later calls gets the new name. The call sites in the full-screen controller (loadAd, onDestroy) and in the base controller's pageReady need updating, and any other implementers or callers probably need a look too. I'm keeping the PlaybackListener interface name so the change stays small. Semantics don't change: same delay, same cancelChildren, same shared-flag quirk. A test should check that the listener fires after the timeout, does not fire after cancelTimers, and that startTimer still works after a cancel.